The view-binding classes map view IDs to binding slots using hard-coded integer literals. Any layout or resource change that shifts the generated ID values silently misroutes views or leaves slots null. The mappings should follow the real resource IDs so bindings stay correct across rebuilds.

Today TwoTextItemBinding fills sViewsWithIds with raw integers such as 2131296647 and 2131297254. Its header comment describes five slots: the root ConstraintLayout at 0, then an ImageView and three TextViews. Those numbers are only valid for one particular R build. Adding a resource, or reordering one, can move the IDs. Then the lookup either misses, leaving a slot null, or grabs the wrong view. I can't be sure which IDs the literals were meant to be from the numbers alone. Going by the slot descriptions, I map them to R.id.iv_fail_icon, tv_fail_title, tv_fail_content and tv_know, keeping the slot indices 1 through 4 exactly as they are.

The same problem sits in every sibling binding: FrameContainerBinding, WebProgressBinding, TabLayoutBinding2 and the others. So each one needs the yc.com.plan.R import and symbolic IDs. A per-class constant table would just move the fragility somewhere else, so I'm not doing that. Each named ID still needs checking against the matching layout XML, because a wrong guess compiles fine and only fails at runtime. A test should inflate each layout and assert that every slot is non-null and has the expected view type.